Selections in the work location picker are tracked by a String id, but the law firm ids they stand for are probably numeric. Callers have to convert ids, and a mismatched form may fail to match. Selection should follow the firm's own id type, so setting selection from outside works directly.

Today `WorkLocationAdapter` keeps `selectedStates` as a map from String to Boolean. `updateSelection` takes a `Set<String>`. It walks `items` and refreshes only the rows whose state actually changes. It ignores ids that are not in `items` and never calls `onItemClick`. The map is keyed by id, not position, so a selection survives reordering in `updateList`. Ids missing from a new list keep their entries. The `LawFirmInfo` id is probably an Int, so every lookup or caller needs a string conversion. That conversion is where a mismatch can slip in. Converting at each boundary with `toString` would keep that risk alive, so I would rather key the map, and the `updateSelection` parameter, by `Int` directly.

Inside the adapter I still need to check each place that reads or writes `selectedStates`, and drop any `toString` around the id. Every caller of `updateSelection` then has to build a `Set<Int>`. A test should pin down several things. `updateSelection` marks exactly the matching rows. It refreshes only the rows that change. It ignores unknown ids and does not fire `onItemClick`. A selection still holds after `updateList` reorders the items.